When a news card is opened in the information detail screen, its download/install tracking and its click-driven page display go through entry points of SubmitViewShowTool that no longer fit how that tool is meant to be used. Opening a card should cache the card's submit view with its download, install and jump-URL data, and show its HTML page. The existing behaviour must stay: a card is handled only once, and statistics are reported every time.

Right now openNewsCard checks isCardReady(card) and !card.isClick, sets isClick, and then calls SubmitViewShowTool.submitDownload with the card's HTML, its onDownloaded and onInstalled data, and the URL resolved through JumpUrlControl.Action.getAction(card.act).getUrl(context). After that it calls submitClick with the HTML and onClick. The work these two calls do is better described as caching the submit view and then showing the HTML page. So I'm switching to cacheSubmitView and showHtmlPage, passing the same arguments in the same order. I keep the isClick guard and the unconditional card.reportStatistics() as they are. I'm not adding a new wrapper here because the tool itself is where the naming and behaviour belong.

The tool's API probably changes in another file, so I still need to check that no other callers use submitDownload or submitClick. A test should check three things. A ready card that hasn't been clicked triggers cache-then-show exactly once. Opening it a second time triggers neither call. Statistics are reported in every case, including when the card isn't ready.